The Chats screen no longer compiles against its list and banner components. Their callback parameters now use shorter names: `onClick`/`onDelete` for list rows and `onSwitchClick` for the notification banner. ChatsScreen needs to pass its handlers under those names so the screen builds again and tapping, deleting and the banner's settings action keep working as before.

ChatsScreen wires three affected callbacks by name. It passes `onButtonClicked` to ChatsNotificationBanner, which opens the app-details settings screen through a package URI. It passes `onItemClicked` and `onDeleteItem` to the list, which route a Chat item to onChatItemClicked, route a Notification item to routeToNotification, and forward deletes to vm.deleteChatItem. The row composables being written now take `onClick` and `onDelete`, so the list and banner signatures probably move to the same vocabulary. The banner's parameter becomes `onSwitchClick`. With named arguments, the old names just fail to compile. The fix is to rename the arguments at the call sites and leave the lambda bodies untouched.

I still need to check the list and banner declarations for the exact new parameter names and confirm no other callers use the old ones. A UI test should confirm three things: tapping a chat opens it, tapping the notification row routes to notifications, and the delete menu removes the item.